The address manager's listener API uses purchase-related names: registerPurchaseListener, unregisterPurchaseListener and a purchaseResultListeners set. These have nothing to do with purchases; they only broadcast address refreshes. That misleads anyone reading or calling it. The names should match what the mechanism actually does.

CurrentAddressManager keeps a HashSet of OnRefreshListener called purchaseResultListeners. After it updates currentAddress, refreshSubStatus loops over that set and calls refresh() on each listener. The public entry points are named registerPurchaseListener and unregisterPurchaseListener. Nothing about purchases is involved, so these names probably came from code this pattern was copied from. I want the names to say "refresh listener" instead, to match the OnRefreshListener interface. The private notifier should describe what it does, so it becomes notifyRefreshListeners.

This is a rename only. Behaviour stays the same: the same set, the same de-duplication on double registration, the same Log.e call, with only its label text changed. Every caller has to move to the new names together. ShopCarOrderActivity and NewOrderDetailActivity both register in onCreate and unregister in onDestroy. The comment about keeping the two calls balanced still holds once both are renamed. Any other callers in the project still need a search so the build doesn't break. A test should check that a registered listener gets exactly one refresh() per address update, and none after it is unregistered.